The main screen's bottom tab bar and ad setup are written against calls whose names say nothing: a display helper called `f_2` and builder methods such as `g`, `i`, `b`, `e`, `f`, `k` and `A`. Nobody can tell from reading it which call sets the text size, the icons or the tint behaviour, so every tweak to the tabs means guesswork. The screen should read in terms of the UI library's descriptive API and the app's current ad-config field names, like the other screens. Tabs and ads must look and behave exactly as they do now.

Right now `initAds` returns early when `AdConfig.adDisabled` is set. Otherwise it reads `AdConfig.adType`, and only mode 2 attaches the shared ad manager. The tab setup takes a `QMUITabBuilder` from the segment, sets a bold typeface and calls `g(1.0f)`, `i(f_2.k(this, 12), f_2.k(this, 12))` and `b(false)`. It then reuses the builder for five tabs. Each tab gets `e` and `f` with a `_nor` and a `_sel` mipmap, a Chinese label, and `b(false)` and `k(false)`. The tabs are added in the fragment order, and the method ends with `tabSegment.A()`. These names are unclear, and that is the whole problem. Neither a reader nor the IDE's documentation can tie them to anything meaningful.

I'm mapping each call to the library's descriptive names by looking at what the arguments are. `g(1.0f)` is the selected-icon scale. `i` takes two pixel values for normal and selected text, so it is `setTextSize`. `e` and `f` take the normal and selected drawables, so they are `setNormalDrawable` and `setSelectedDrawable`. `b(false)` is `setDynamicChangeIconColor(false)`, and `k(false)` is `skinChangeWithTintColor(false)`. The trailing `A()` after adding the tabs is `notifyDataChanged()`, which lays the segment out again. The helper `f_2.k` feeds a text size, so here it becomes `QMUIDisplayHelper.sp2px`. Elsewhere in the app, `f_2.a` feeds spacing, radii and border widths and becomes `dp2px`. I need to keep that split. Using dp for the tab text would change how it scales with the user's font setting.

On the ad side, the readable config names are `AdConfig.closeAd` and `AdConfig.currentAdMode`. I'll switch to those and still need to confirm `AdConfig` declares them with the same meaning and types. The early return and the `adStyle == 2` check stay exactly as they are. I'm not touching the auto-show behaviour for this screen.

I considered folding the five near-identical tab blocks into a loop over icon pairs and labels. That would be tidier, but it mixes a naming cleanup with a restructure and makes it harder to confirm nothing changed. The existing comment says builder settings carry over between tabs. So I'll keep the blocks as they are, including the repeated `setDynamicChangeIconColor(false)`. It is redundant after the first call, but it keeps each tab's intent explicit and leaves behaviour unchanged. The `setTypeface(null, Typeface.DEFAULT_BOLD)` call already uses a readable name and stays as is.

The same helper import swap from `com.qmuiteam.qmui.g.f_2` to `com.qmuiteam.qmui.util.QMUIDisplayHelper` is happening across adapters and fragments. So are the renames in the ad base classes, such as `afterLayout` to `onAdFinished`, `loadFeedAd` to `showFeedAd` and `mActivity` to `activity`. This file has to agree with whatever `AdActivity` now exposes. Once the old helper package is gone, any leftover `f_2` reference elsewhere will stop compiling, so I'll search the project for remaining uses. I'll also double-check that `QMUITabBuilder` really offers `skinChangeWithTintColor` under that name on the library version in use.

For verification, the build must compile with no references to the old names left. On a device, the main screen should show five tabs in the same order with the same labels and normal/selected icons. Icons should not be tinted dynamically and the selected icon should not scale. Label text should be 12sp and respond to the system font size the same way as before. Each tab should still switch to its matching fragment. With ads disabled in config, no banner appears and the ad manager never attaches. With mode 2, it attaches and does not auto-show.